The option dialog tests prepare the app's first-run state in a shared setup hook, away from the tests that depend on it. I want each test to do that preparation in its own body, as the ryokan fee dialog test does, so every dialog test reads on its own and shows plainly what state it needs. What the tests check, and the cleanup after each one, should stay the same.

Right now OptionDialogTest has a @Before method, firstRun, that calls FirstRun.run() and declares InterruptedException. An @After method, undo, calls FirstRun.undo(). Two tests depend on that state. checkedOptionsReturnTheListUrlWithTheirCategories builds the OptionDialog and checks the bitmap in the main image view. noOptionReturnsNoUrlAndCancelReturnsNothing presses the done button and expects RESULT_OK. Neither test mentions that the first-run state comes from elsewhere. I'm moving the same preparation into the ryokan fee dialog test, so this class should match it.

I'll delete the @Before method and its import. Each test then calls FirstRun.run() as its first line and declares throws Exception, which covers whatever run() throws without tying the signature to InterruptedException. A failure during preparation will then show up inside the test that needed it. The @After undo stays as it is, so JUnit still calls FirstRun.undo() after each test, including when run() fails partway. The cost is that any new test in this class has to remember the call, or it will run against a setup that was never done. The assertions are unchanged. The tests should still pin the same results: a non-null image bitmap, the list URL built from the checked categories, RESULT_OK when no option is chosen, and nothing returned on cancel.